The share sheet still speaks in its own helper vocabulary. It uses homemade callback types, its own state holder, and private string, collection, equality, icon and font-weight helpers. The Kotlin and Compose libraries that the neighbouring screens now use directly have equivalents for all of these. Because of that, the sheet and its icon row don't line up with the real runtime, and callers can't pass ordinary Kotlin lambdas. I want the sheet to use the standard library and Compose APIs, the same way the surrounding screens do, so it builds with them. Its behaviour must not change: filtering, counting, effects and layout stay exactly as they are.

The `ShareSheet` composable takes its callbacks as `NoArgFunction` and `OneArgFunction`. It builds the search query state with `Mutable.stateOf` and casts the result to `MutableValue`. It counts files with a null `commitMessage` and guards against overflow through `CollectionUtils.throwCountOverflow`. Text checks go through `StringUtils.isBlank`, `trim` and `contains`, and ids are compared with `Equality.areEqual`. The launched effect receives a `TwoArgFunction` keyed on `UnitValue.INSTANCE`. `IconTextRow` has the same kind of callback parameter, draws its badge through `IconGlyph.draw`, and picks `TextWeight.semiBold` for the label.

None of these names belong to the libraries the rest of the screen code now targets. The other screens already call `Intrinsics.areEqual`, `StringsKt`, `IconKt.Icon`, `FontWeight`, `MutableState`, `Function0` and `Function1`. As long as this file keeps its own names, it can't share types with them. In particular, a lambda from a caller that already speaks `Function0` or `Function1` doesn't fit these signatures.

I'll do a one-to-one mapping and leave the logic alone:
- The callback parameters become `Function0` and `Function1`.
- The state comes from `SnapshotStateKt.mutableStateOf` and is held as `MutableState`.
- The overflow guard uses `CollectionsKt.throwCountOverflow`.
- Text checks go to `StringsKt`, equality to `Intrinsics.areEqual`, and the effect lambda becomes a `Function2` keyed on `Unit.INSTANCE`.
- The badge is drawn with `IconKt.Icon`, and the weight is `FontWeight.Companion.getSemiBold()`.

I could keep thin adapter classes that forward to the library. That would leave two parallel vocabularies and keep callers from passing plain lambdas, so I won't. The remember slots, changed-bit masks, replace-group keys and node-update calls stay exactly where they are; moving any of them would disturb the slot table.

A few points need care:
- `Intrinsics.areEqual` must tolerate nulls, because `str2` and the remembered hash values may be null.
- `StringsKt.trim` returns a CharSequence, so the existing `toString()` before lowercasing with `Locale.ROOT` is still needed.
- Both `contains` calls keep `false` for ignoreCase, since the strings are already folded.
- The effect key stays a constant unit value. That way the effect still starts once on entering composition and is not restarted when the lambda instance is replaced.
- The argument order for `IconKt.Icon` is icon, description, modifier, tint, composer, changed mask, default mask, and the mask expression is unchanged.
- The remembered query value is cast to `MutableState`, so whatever that remember block stores has to be a `MutableState`.

Beyond this file:
- Imports have to be added for the library classes. `Function0` and `Function2` are probably already imported, since `Function2` is used for the node setters, but that needs checking.
- Every caller of `ShareSheet` and `IconTextRow` has to pass lambdas of the new types.
- The lambda stored as `M3` has to implement `Function2`.
- Whatever still refers to the old helper classes elsewhere needs a look, so the old names can be retired once nothing uses them.

A test should pin down the behaviour that has to survive the swap:
- With an empty query, every conversation except the one whose id equals `str2` is listed.
- A query matches case-insensitively on the title, and falls back to the workspace name only when the title misses.
- Leading and trailing spaces in the query are ignored.
- The count covers only files with a null `commitMessage`, and `z2` reflects either non-blank text or a positive count.
- The add effect runs once on entry and does not run again on recomposition.
- `IconTextRow` shows the detail line only for non-blank text and calls its click callback on tap.